UploadSupportPhotoFragment is cluttered with throwaway local variables that add nothing. One holds a UniformSpacingDecoration just to pass it once to the photo list. In two places a local is assigned the ProviderManager object, and every cache lookup, lock and store then goes through that alias. This makes the provider lookup blocks harder to read and suggests some indirection that does not exist. The fragment should refer to these things directly. How it behaves must not change: same locking, same caching, same init calls, same list spacing.

Today, in onViewCreated-style setup, the fragment builds a UniformSpacingDecoration(4), stores it in a local, and adds it to rvPhotos. Right below, rvErrPhotos already adds UniformSpacingDecoration(16) inline, so the two lists are set up in different styles for no reason. Further down there are two blocks that get a provider implementation: DigitMirrorProvider after a result of 100, and AccountProvider after a confirmation dialog. Each first does `val providerManager = ProviderManager` and then uses that alias for the synchronized lock, the instanceCache read, the classMap lookup, and the instanceCache write.

ProviderManager is referenced as a bare name and assigned as a value, so it is probably a Kotlin object. If so, the alias points at the same singleton, and locking on it is the same as locking on ProviderManager itself. That is what the existing comment says: concurrent callers create and cache at most one implementation. So I can drop the alias and name ProviderManager directly. The monitor stays the same, and the check-create-init-store sequence inside the lock stays the same. I don't need a shared helper for the two near-identical blocks. That would change structure more than this cleanup needs. I'm keeping the exception handling as it is: InstantiationException is caught and printed, and a null result leads to the elvis further down. I'm also keeping the comments as they are.

The edge case to be careful about is the lock. If ProviderManager were a class with a companion rather than an object, the bare name would still refer to the same companion instance, so the monitor would still match. Either way, every reference inside each block has to change together. If one missed access kept using the alias, it would no longer compile, because the alias would no longer be declared. For the decoration, inlining it only removes the local. One decoration with a value of 4 is still added to rvPhotos.

Nothing outside this fragment depends on these locals, because they are function-scoped. A test should check that repeated or concurrent requests for DigitMirrorProvider and AccountProvider return the same cached instance, and that init is called only once. It should also check that rvPhotos ends up with a single UniformSpacingDecoration.